The voice-playback services no longer share one audio player. The month service goes through VoicePlayManager and the day service through VoicePlayerManager, while the background-music player lives in AudioPlayManager. With the playback entry points split this way, the day, month and widget services can fall out of step and leave audio running on release or cache clear. All of them should play, stop and release through the single shared manager.

Right now LyVoicePlayMonthServiceImpl calls VoicePlayManager.getInstance() to play speechAudioEntity with currentListener and !fromOtherProcess as the back-music flag. It calls the same manager for release() in releaseMonthVoice and for removeListener(currentListener, currentVoiceKey) in clearMonthVoiceCache. The day service does the same kind of thing through VoicePlayerManager. I want AudioPlayManager to be the single owner of the player and the back-music player. To get there it needs public play, stop, removeListener and release entry points. release is currently private, so I make it public and @Synchronized, because several services may call it. removeListener maps onto stopAudio, the same as stop. Keeping the method names callers already use means each service only has to swap the class it calls, and its logic stays as it is.

The widget and day services move in the same pass. It also still needs checking that nothing else imports the old managers. A test should pin down three things. First, play with withBackMusic true starts both players. Second, releaseMonthVoice leaves isPlaying() false. Third, clearMonthVoiceCache with a null currentVoiceKey does nothing.